PrefetchCoroutine is hard to read and maintain because the types it works with, their fields and the shared helper it calls all have short, meaningless names. You can only tell what each branch does by tracing other classes. These should get descriptive names, consistently across the project, so that the class doc and the code say plainly what each state kind holds. Behaviour must not change.

PrefetchCoroutine picks its branch from `kind`. In `create`, the kind is copied onto a new instance with the same state cast. In `m`, kind 0 casts the state to fh0 and increments its atomic field `e`. Kind 1 casts it to w8 and sets the `b11` held in its field `f` to `new te1(0)`. Any other kind invokes the state as a Function0. Every branch first passes the result to `dj0.H`, which probably rethrows a failed result before the state is touched. None of these names say what they are. I will give descriptive names to the holder types, their fields, the helper class and its methods, and the value type. Java has no type aliases, and wrapper classes would only add indirection, so renaming the declarations in place is the honest fix.

The same helper class is used elsewhere. `ContentBlockLambda` calls its `K`, and `StateChangeDrawer` calls its `I`. Those call sites, and probably others, must move to the new names in the same change. Comments that name the helper or the state types, including the class doc that maps kinds to types, need updating as well. The kind mapping (0, 1, anything else) and the cast in `create` must stay exactly as they are. A test should cover each branch of `m`: the counter rises by one for kind 0, the field is set to value 0 for kind 1, and the function is invoked otherwise. It should also check that a failed result throws before any state changes, and that `create` keeps the kind.